A set loaded from XML whose variant entries carry no bitrate does not come through to JSON intact: the variants are not all saved, so the set cannot be stored and reloaded. An XML set without bitrates should save every variant to JSON and reload with all its variants and card texts.

When the XML loader builds each CardSetVariantInfo, it reads the bitrate with plain getAttribute on the VariantInfo element. That returns an empty string when the attribute is absent. The JSON load, by contrast, treats a missing bitrate as "0". An empty bitrate probably makes saveToJSON drop or mishandle the variant, so an XML set without bitrates does not round-trip. Rather than teaching the JSON writer to cope with empty strings, I normalise at the source. The XML read goes through the three-argument getAttribute helper with a default of "0", so both load paths agree. I still need to check that this helper returns the default for an empty attribute as well as a missing one. The language handling stays as it is.

This matters more now that CardSetManager's add writes the set's JSON into the zip instead of an empty XML entry, and sets up its directory from ZIPS_PATH. The tests should pin down two things. First, a two-variant XML set with no bitrates saves both variant infos to JSON. Second, a set added to the manager is found again by a reload, with its id and second-variant text intact.